The plate picker list creates a brand-new row every time a row scrolls into view. Every row it hands out is also kept in the adapter's list of row views, so that list keeps growing with duplicates. Scrolling through the plates should reuse rows like our other lists do, and still show the right plate text and selection colour.

In `PlateAdapter.getView` the code ignores `convertView`. It inflates `R.layout.plate_item` on every call and appends the result to `views` unconditionally. Recycling fails, and `views` gains an entry on each bind. I'll reuse `convertView` when the ListView passes one and inflate only otherwise. Then I add to `views` only when the row is newly inflated, so each real row view appears there once. A recycled view is probably already in the list, and adding it again would duplicate it.

Reuse carries over whatever the row showed before, so every bind must fully reset it. The text is always set. The colour is set in both branches of the `selects[position] == 1` check, so a stale highlight shouldn't survive. I still need to check how `setSelect` and anything else use `views`. If they index it by position, recycling breaks that mapping, and they may need to go through the list's visible children instead.

A test should scroll the plate list and check two things: each recycled row shows its own plate, and it has the correct colour for selected versus unselected.